The playback code reaches the media controller through unclear one-letter calls such as `b()`, `c().a()` and `c().b()`. Nobody can tell at a glance which call reads the playback state, which pauses and which resumes. The code should use the controller's readable API for reading playback state and for pause and play, so the visible-behind and resume logic can be read and reviewed safely.

In `onPause`, below API 26 the fragment reads the controller's state with `mMediaController!!.b()`. If that state is `STATE_PLAYING`, it requests visible-behind. If the request is refused, it calls `c().a()`, which the nearby comment says pauses playback. In `onResume`, a controller whose state reads as `STATE_PAUSED` gets `c().b()`, meaning resume. Those names hide the intent. I will swap them for `getPlaybackState()`, `getTransportControls().pause()` and `play()`, and use `getState()` for the state read in `onResume`. The `state.b` field read in `onPause` stays as it is. Other callers across the project, including the controller class, the TV fragment and the stream session manager, need the same renaming so the whole codebase uses one vocabulary.

This is only a rename, so behaviour must not change. `onPause` still null-checks the state. `onResume` still dereferences `getPlaybackState()` without a null check, as it does today, and that is worth a look separately. Tests should cover three cases below API O. A playing state leads to `requestVisibleBehind(true)`. A refused request pauses through the transport controls. A paused controller is told to play on resume.